The alphabet-index grid binding no longer matches the view model it is bound to. The series list now shows its grid through VerticalMediaGridViewModel, but the binding still reads members that the view model does not have: a `theme` field, a `recyclerViewId`, a nested decoration type and the old item type. It also calls helpers in forms that no longer fit. As a result the screen cannot build. The binding should read what the view model really exposes, so the A–Z index, grid items, spacing and theme work again.

Today the binding's executeBindings reads from VerticalMediaGridViewModel in three masked groups. A full rebind, a new view model or a theme change reads `viewModel.theme` as a ThemeManager.ThemeReadOnlyField. The index group reads `indexEntries` and `recyclerViewId`. The items group reads `itemBinding` together with an ObservableField of MediaGridItem. The view model now declares `themeField` as a ThemeManager.ThemeHolder, `layoutId` for the list's id, `items` as GridItemModel, and a top-level GridSpacingDecoration. The names it uses for the theme, the list id, the decoration and the item type no longer exist on it, so the mismatch is in this binding alone and not in the view model.

I could rename the view model's fields back to what the binding expects. But the view model is shared with the series grid component and is the newer shape, and the abstract VerticalMediaGridBinding already types its variable as this view model. So I'll make the binding follow the view model. I'll read `themeField` and `layoutId`, type the items field as ObservableField<List<GridItemModel>>, and use the plain GridSpacingDecoration. The dirty-bit masks and the grouping stay exactly as they are. Only what each group reads changes. When the view model is null, the fields stay null and the list id falls back to 0, as now.

The tail that hands entries to the AlphabetIndexView needs the same treatment. It currently assigns `indexView.recyclerView` directly, then wraps a SetEntriesCallable in a CallableSingle on SchedulerProvider.background and subscribes with IgnoreResult. I'll set the list through `setRecyclerView` instead. Then I'll build the work as Single.fromCallable, which runs `computeLetterPositions` on the entries and returns Unit. It subscribes on AppSchedulers.getBackground() through ParcelHelpers.subscribeSingleWith, and its consumer throws the result away. The lambda needs an effectively final local, so I'll copy `indexEntries` into one before capturing it. The missing-list case keeps logging rather than throwing, now through `AppLogger.logError(null, …)`. The theme step becomes `BindingAdapters.applyTheme`. Whether these helpers exist with exactly these signatures still needs a look in the core UI module before I rely on them. The new imports for Single and Unit follow from this.

On edge cases: if the list with `layoutId` is not found under the root, nothing is scheduled and only an error is logged, the same as before. If the entries are null, they still reach `computeLetterPositions`, so I should check how that method treats null. The work runs off the main thread, so the view must tolerate letter positions arriving after layout. The decoration is still applied only on the 0x18 bits, that is a rebind or a new view model.

A test should bind a VerticalMediaGridViewModel and then check three things. First, the grid receives the view model's item binding and items. Second, the GridSpacingDecoration is installed once. Third, the root is themed from `themeField`. It should also set index entries and confirm the index view is given the list found by `layoutId` and computes positions. Last, it should pin down that a layout without that list logs an error and does not crash.